When the location provider fails (for example, the location permission is missing), the shared location stream stops for good. The 250 ms timer should keep repeating the latest fix. Calling start again should also replace the earlier updates instead of stacking duplicate ones.

Today `startUpdateLocation` pipes `rxLocation.getUpdatedLocation(locationRequest)` through `onErrorReturn { getLocation().value }` and passes the shared subject from `getLocation()` straight in as the observer. Because the subject is the observer, the provider's terminal events reach it too. After a failure, `onErrorReturn` emits and then completes, and that completion ends the subject. If there is no value yet, the fallback probably fails as well. Either way the timer has nothing left to feed, and every subscriber sees the stream terminate. Separately, each start calls `listenForLocation` again without disposing the earlier subscriptions, so repeated starts pile up listeners that push to `isStopped()`.

I'll subscribe with callbacks that only forward values into the subject, so the provider's failure stays inside its own stream. All the subscriptions from one start go into a `CompositeDisposable`, which is cleared at the next start. The test should feed one fix, make the fake provider fail with a `SecurityException`, advance to the 250 ms tick, and check that exactly one more value arrives and the observer is not terminated.